Every Robolectric page test sets up its own AppDriver in a @Before method and calls stop() in an @After method, so the same boilerplate is copied across many test classes. The driver's setup and teardown should be declared once per class, and its lifecycle handled for the test without hand-written hooks.

Right now StaffAttendancePageTest and its siblings (NewsBoardPageTest, ParentsPageTest, CalenderPageTest and others) each keep a private AppDriver field. They build it in a @Before startServer method and call driver.stop() in an @After stopServer method. Every class repeats this pair word for word, and any new page test has to copy it again. Forgetting the @After would probably leave a driver running between tests.

I'll have AppDriver act as a JUnit rule and declare it as a public final field marked @Rule. JUnit then creates a fresh instance for each test and handles teardown. That lets me drop the Before/After imports and methods in favour of importing org.junit.Rule. AppDriver has to implement TestRule (or extend ExternalResource) so that stop() runs after every test, including failing ones. Whether startup should stay in the constructor or move into before() still needs a look. Helpers such as openSheet stay static and don't touch the driver. To confirm it works, a test should check that the driver is stopped after each test, and that running tests back to back does not hit conflicts from a driver left running.